The composable invoker still types its composer parameter as the project's own UiComposer, and other files use similar local names for modifiers and shapes. These code paths should use the real Compose runtime types, such as androidx.compose.runtime.Composer, everywhere the composer is received and passed on. That way the lambdas match the signatures of the composables they call, and the codebase refers to one consistent set of library types. Behaviour must not change: every kind still dispatches to the same composable, with the same arguments in the same order and the same changed flags.

Today ComposableInvoker.invoke takes two Objects. It declares a local of type UiComposer and, in every branch of the switch on this.kind, casts the first argument to UiComposer. It then touches the second argument as an Integer, computes a changed value with ComposeSupport.updateChangedFlags(this.changed | 1), and calls one composable with the two stored fields, the composer and that flag. Kinds 0 through 22 each have their own branch, and the default branch handles anything above 22 as the action bar call.

The trouble is the type the composer is cast to. The rest of the codebase is moving to androidx.compose.runtime.Composer. ComposeKoinHost.Content still takes a UiComposer and ToggleItemContent casts its argument to UiComposer, though KoinScreen.render is declared with a Composer. As long as this invoker casts to UiComposer, it works against a different type than the composables it forwards to, which probably expect the runtime Composer now. That is a mismatch waiting to break at compile time or at the cast.

My plan is to import androidx.compose.runtime.Composer, change the local's declared type, and change the cast in every branch to Composer. I thought about leaving UiComposer as a thin alias or wrapper. That would keep two names for one concept and still need a conversion at each call site, so a direct swap is cleaner. The same reasoning is applied in the related files: ComposeModifier becomes Modifier, CornerShape becomes CornerBasedShape, DefinitionScope becomes Koin's Scope, and IconId becomes DrawableResource.

Everything else in the switch has to stay exactly as it is. Two quirks are easy to disturb by accident. Kinds 3 and 16 pass this.second before this.first. Some branches call intValue() on obj2 and others call getClass(). I will touch only the type names, so the argument order, the | 1 that forces recomposition, and the fall-through of unknown kinds into default all stay the same. Each branch's cast must change, including the default one. A single missed cast would leave UiComposer referenced, and the old type could not be dropped.

Other places still need a look. Any other callers that build a ComposableInvoker or invoke it with a UiComposer need checking. So does anywhere that still declares UiComposer, ComposeModifier or the other local types in signatures that meet these call sites. Once nothing refers to the old types, they can go.

A test should invoke the invoker for a sample of kinds, including 3 and 16, plus one value above 22. It should pass a runtime Composer and check that the right composable receives the fields in the right order. It should also check that the flag received equals updateChangedFlags(changed | 1). Compilation itself is the main guard that the signatures now line up.